In the CSR execution screen, the expected sales value for sample rows 2 and up ignores the selected time duration, so the expected incremental value and the set ratio come out too low whenever more than one month is chosen. Every row should count the months the way the first row does.

Right now each later row computes expectedSalesVal (expectedSalesVal2, 3, 4, 5 and so on) as the expected units times the product's trade price. The month count from monthValue, looked up by timeduration's selected position, is left out. The existing test checks only the first row, which already reads as 8100.00 expected incremental and 200.00 % ratios, so that row probably multiplies by the months already. I'll add the same factor, Integer.parseInt(monthValue.get(timeduration.getSelectedItemPosition())), to each row's expression and keep it inside the branch for a nonzero sample selection, so an empty row still gives 0. The per-row blocks repeat, so I need to check every row up to 8, not only the ones I fix first.

For the test I'll go through rows 2 to 8 in a loop and resolve each view id by name with getIdentifier, since the ids follow the pattern product<n>, sample<n>, sample<n>expunits. For each row I select a product and a sample, enter 18 units, and assert setRatiosValue reads 100.00 %. The 18 syrups at 50 over 3 months should add 2700. After each row I reset the units to 0 and the product to position 0, so one row's value doesn't carry into the next.